The drawable ID test is hard to read and review. Several assertions and two Javadoc comments run far past a sensible line length, and some assertions repeat long string concatenations inline. When the package-and-type check fails, JUnit prints both values as decimal integers, which is hard to read when the values are meant as 0x7F08. I want the test reformatted to stay within a reasonable width, with the same checks still in place, and that failure to report the values in hexadecimal so a bad ID's package and type can be seen at a glance.

The test reflects over `R$drawable`. `idsByName` checks that every field is a public static final int and collects the names in a `TreeMap`. One test walks that map in name order. It asserts that no two names share an ID, that IDs rise with the names, and that the top sixteen bits of each ID equal 0x7F08. Another test checks the animation frame runs. The `ic_group_collapse_`/`ic_group_expand_` frames 00 to 15 must be consecutive, and each `ic_mr_button_connected_`/`ic_mr_button_connecting_` frame must have a `_dark` ID at `darkFirst + 2 * frame` with its `_light` right after. A last loop checks `_light` against `_dark` pairs using a per-pair gap. The logic is sound. The problem is presentation: long assertion lines, long comment lines, and a package/type failure that JUnit prints as two decimal ints. Compared with 0x7F08, an actual value like 32520 says nothing to the reader.

Most of the work is wrapping. I'll break the `assertTrue` on the modifier flags after the `isStatic` check, split the `int.class` type assertion, and split the `_light` against `_dark` assertion after its message. I'll also shorten the two Javadoc sentences so they fit on one line without losing their meaning. In the collapse/expand loop I could just wrap each call. Pulling the composed names into `collapse` and `expand` locals reads better, though, because each name then appears once instead of twice per assertion. The `new String[]` in the animation for-loop header moves to its own continuation line.

For the package/type check I'll compare strings, not ints: expected "7f08" against `Integer.toHexString(id >>> 16)`. A failure then shows something like expected "7f08" but was "7f07", with the package and type visible at once. Because `id >>> 16` is an unsigned shift, negative IDs don't sign-extend, and `toHexString` prints in lowercase, so the literal has to be "7f08" and not "7F08". Leading zeros are not an issue, because a top half like 0x0108 simply fails to match. The check is as strict as before: equal hex strings mean equal values.

In the mr_button loop I'll read the dark ID into a local `dark` and assert `_light` equals `dark + 1`, instead of recomputing `darkFirst + 2 * frame + 1`. That is equivalent only because the `_dark` assertion runs first and stops the test if `dark` is off. When both are wrong, the `_dark` failure is reported, which is the more useful one to see first. The line also becomes short enough that it no longer needs wrapping. I'll keep the `String.format("%02d", ...)` naming and the loop bounds (0 to 15, 0 to 30) exactly as they are.

Nothing outside this file needs to change, and no new behaviour is introduced. The test has to keep checking the same things: the fields' modifiers and type, unique and rising IDs, every ID in package 0x7F type 0x08, the consecutive frame runs, and the light/dark gaps. The one visible difference should be the hex-formatted failure message. Running the suite against the current resources should still pass.